The JavaScript symbol utility has no way to ask whether a function item is a constructor. It also cannot tell whether some text could be written as a property name without quotes. Callers elsewhere, probably completion, refactoring and inspection code, need these checks in one shared place so they stop handling them ad hoc.

Today JSSymbolUtil has a constructor check that takes a general element: it returns true when the element is a JSFunction and isConstructor() holds. Callers that hold a JSFunctionItem need the same answer. I'll add an overload typed on JSFunctionItem that is nullable-safe and does the same instanceof JSFunction test, so those callers don't each repeat the cast. Other helpers elsewhere are being widened to JSFunctionItem in the same way, for example the setter type lookup in JSResolveUtil.

For property names I want a cheap lexical check rather than a parser call. The name is valid if it is non-null and non-empty, its first character passes Character.isJavaIdentifierStart, and every later character passes isJavaIdentifierPart. That covers $ and _, and it deliberately accepts keywords, since keywords are fine as property names. Tests should cover null, the empty string, a leading digit, a hyphen or space inside the name, names with $ and _, and a keyword such as "class" returning true.